Across the app, view lookups with findViewById are wrapped in explicit casts to the target view type, for example in ControllerFragment's onCreateView. These casts are redundant now that findViewById is generic. They add noise and likely lint warnings. The lookups should read without the cast noise.

In ControllerFragment.onCreateView, I fetch the RemoteControllerView and the left and right button RecyclerViews from the inflated root. Each fetch carries a cast such as (RecyclerView). findViewById now infers its return type from the assignment target, so the casts add nothing but clutter and probably trigger "redundant cast" warnings. The same pattern repeats in other fragments, the configurations dialog, RemoteControllerView, and several adapters' ViewHolders, so I am cleaning up all of them together rather than leaving the style half-converted.

Dropping the casts does not change behaviour. With the generic signature, the cast still happens implicitly at the assignment, so a wrong view type fails at runtime just as before. For that reason, the ButtonsAdapter comment that speaks of "the casts" needs rewording to say the ids must exist with those types. Because inference needs a typed target, I keep the lookups as typed field or local assignments rather than passing the result straight into an overloaded call. No new test is needed. The existing build and UI paths cover it, and the real check is that everything still compiles against the generic findViewById.